In the auto-account cycle dialog, the day, week and month option buttons set the fill of their unselected background with a bare literal 0. A reader has to stop and work out that 0 means "no fill, only the outline". The unselected state should say clearly that it is see-through, so the intent is obvious and nobody mistakes it for black. The look of the dialog must not change.

Right now each of the three cycle buttons (mCycleDay, mCycleWeek, mCycleMonth) gets its own GradientDrawable. When mCycle matches that button, the drawable is filled with colorTextThird. Otherwise it gets setColor(0) and a stroke of width 1 in colorText. The int 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The problem is readability: it looks like a magic number and could be misread as black. The file already writes opaque white as the literal 0xffffffff for the selected text colour, so a bare literal next to it invites confusion.

I'll import android.graphics.Color and use Color.TRANSPARENT in all three else branches. That constant has the same value, so the rendering stays the same, and the fill, stroke and text colour logic stays as it is. I'm leaving the 0xffffffff text colour alone to keep this change narrow. Nothing else needs to change. A test only needs to confirm that an unselected button still shows an empty interior with its 1-width outline, and that a selected one still shows the colorTextThird fill.